MicDurationTimer can record wrong totals when its public methods are called from other threads while the periodic ten-minute report is running on the scheduler thread. start, stop, setMuted and accumulate all read and update running, muted, startTime and totalSeconds without coordinating with that background task. A slice can be counted twice, lost, or measured from a stale start time. The timer should keep a consistent, correct total whatever thread calls it.

The timer keeps its state in plain fields (running, muted, startTime, totalSeconds), and two kinds of threads touch them. Callers use start, stop, setMuted and accumulate. The scheduler runs the ten-minute lambda, which checks running and !muted, computes whole seconds since startTime, adds them to totalSeconds, resets startTime and reports. Every one of these is a check-then-act sequence. If stop banks a slice while the periodic task is between reading startTime and resetting it, both can add the same interval, or one can overwrite the other's startTime. Nothing guarantees visibility across threads either. The two paths can also interleave inside setMuted's mute/unmute banking or inside accumulate. The duration rounding that drops sub-second remainders is a separate matter, and I am leaving it as it is.

The simplest fix that covers all paths is one monitor: the instance itself. I am making the four public methods synchronized and wrapping the lambda body in synchronized (MicDurationTimer.this), so they all share that lock. Marking the fields volatile would fix visibility but not the compound updates, and atomics would not cover updating startTime and totalSeconds together. Holding the lock during reportDuration is a cost. If reporting blocks, callers wait, and I should probably check that it is not slow or re-entrant. A test should call stop or setMuted concurrently with the periodic task, or call accumulate directly in parallel with them. It should then assert that totalSeconds matches the elapsed unmuted time with no double counting.